The item_my_course view binding does not build. Its imports and every layout and id lookup refer to com.selvobex.cn.R$id and com.selvobex.cn.R$layout, and those names do not resolve against the project's R class. As a result, anything that inflates or binds the course list item cannot be compiled. The binding should use the app's normal resource references and otherwise behave exactly as it does now. It should inflate the same layout, look up the same views in the same order, and report the first missing view in the same way.

ItemMyCourseBinding inflates item_my_course detached and adds the root to the parent only when attachToParent is true. The bind step then walks a labelled missingId block: it stores each id in the local variable first, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the failure message names that view. The logic is fine. The problem is the way it names resources. Both the imports and the lookups use R$id and R$layout, and the compiler treats those as top-level classes with a dollar in the name. The generated R exposes id and layout as nested classes, so those symbols are not found.

The fix is to import com.selvobex.cn.R once and write R.layout.item_my_course and R.id.group, R.id.iv_cover, R.id.tv_calorie, R.id.tv_div, R.id.tv_minute, R.id.tv_no_more and R.id.tv_title. The same layout is inflated, the same ids are checked in the same order, and the break-to-report behaviour is unchanged. I prefer this to importing the nested classes individually because it is the ordinary form and matches how the other binding classes are being fixed. ItemMyCollectBinding, ItemCategoryBinding and ActivityHalfCoursePaymentBinding carry the same imports, and other files probably do too, so the whole project still needs a search for any remaining R$ references.

The only risk is a typo in an id name. That would surface as a compile error rather than a runtime miss, and that is the point of the change. A test should inflate item_my_course and confirm every field binds. It should also bind a root missing one of these ids and check that the exception names that id.